Two parameter names in CalendarView mislead readers. The color picker callback calls its second argument "type", and applyTextShadow calls its color argument "tempColor". Both names should say what the values are, so the code reads clearly, with no change in behavior.

In CalendarView, the anonymous ColorPickedListener overrides onResult(int color, int type), but the body only passes paletteIndex and color to saveCustomColor and never reads that second argument. Calling it "type" hints at a kind or category. It is probably an index. I will confirm that against ColorPickerDialog's interface before renaming it to "index". In applyTextShadow, "tempColor" reads like a scratch value, but it is just the color whose channels are summed into brightness. Renaming it to "color" matches the comment below it, which talks about RGB channel sums.

Both renames are local. The override's parameter names don't affect the signature, so callers of applyTextShadow and the dialog need no edits. I will update every use of the old name inside the method, the three shifted-channel terms in the brightness sum, so nothing still refers to tempColor. Behavior stays identical, so a compile plus the existing behavior is enough. No new test is needed.